Across the third-party login code, the "UserInfo" preferences are opened with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be spelled out by name everywhere the file is opened, with no change in behaviour.

In AuthorizeSuccessTask, the run method opens the "UserInfo" preferences through owner.activity.getSharedPreferences with the literal 0. It then clears the editor and writes the nickname and headpic from the persisted NICK and head values. The Tencent login success, failure, clear and token-error tasks, QqUserInfoThread and SinaLogoutTask all use the same literal. SinaLogoutTask even carries a comment explaining that mode 0 means Context.MODE_PRIVATE, which shows the bare number isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead.

Its value is 0, so the file mode and the stored data stay the same, and the clear-then-put sequence is untouched. This file needs an import of android.content.Context. So do the other files that lack one; some Tencent tasks probably already import it. Once the constant is used, the explanatory part of the Sina comment becomes redundant and can go, keeping only the note about clear() and the blank keys. A test only needs to confirm that nickname and headpic still land in "UserInfo" after a successful authorization.